Several methods on the manga data source are named for something other than what they do, and callers misread them. The method that reports "has downloaded chapters" actually deletes download tasks. The "chapter count" counts downloadable chapters. The page-URL methods label their arguments as manga id and chapter id, but callers pass a chapter id and a source id. Other names hide the same kind of mismatch. I want the public names and parameter labels to say plainly what each call does and takes, so that nobody deletes downloads by accident or passes arguments in the wrong order. The calls themselves should behave exactly as they do now.

I have been reading MangaDataRepository against its callers, and several names do not match the bodies. hasDownloadedChapters does not check anything. Its loader passes the ids to database.toIds, calls removeDownloads and emits the result. A reader who calls it to test for downloads loses their downloads. getChapterCount counts the rows of getChapterListCursor, and that cursor comes from database.queryByCategory after a library-store lookup, so the count is of downloadable chapters. getRecentChapterCursor, getChapterIds and getResumeChapterId are also vague or misleading. The last one falls back to the first downloaded row when the recent record is missing or its chapter is not in the cursor.

The page-URL pair is the worst case. Both getPageUrls and getCachedPageUrls declare (mangaId, chapterId), yet MangaViewerLoader calls getPageUrls with chapter.getId() first and a second int after it. The first argument is really a chapter id, and I take the second to be a source id. The loader passes those values straight through to dataRepository.getMangaTags and getMangaGenres. What those two helpers compute is unclear from their names, and I am leaving them alone. Both the method names and the labels need to change: fetchPageUrls and reloadPageUrls, each taking (chapterId, sourceId). I am only relabelling here, not changing argument order, because the values already arrive in that order and reach the helpers unchanged.

I could add a separate has-downloads query and leave the delete under a new name beside it. Nothing needs a real check yet, though, and a second method would keep the old, misleading name alive. So I am renaming throughout: queryChapters, queryDownloadedChapters, queryDownloadingChapters, queryDownloadableChapters, countDownloadableChapters, queryNewChapterIds, getFirstChapter, setRead and deleteChapters. The package-private loaders get matching names where they were misleading, for example loadDownloadableChapters, loadDownloadingChapters, loadReloadedPageUrls and deleteDownloadedChapters. The local hasDownloaded becomes removed. MangaDataSource has to change in step. In its javadoc I will say that removeDownloads takes download task ids and that deleteChapters takes chapter ids, and that both emit true for null or empty input. That distinction between task ids and chapter ids is what made the old name so easy to misuse.

Other files have to follow. loadResumeChapterId calls the recent repository, which is renaming load to getRecentById, so that call changes too. The account code's reset call becomes clearRecents. The callback classes, such as LibraryIndexCallback, HasDownloadedAction, RecentCursorAction, LibraryRangeCallback and LibraryPairCallback, probably call the loaders by their old names, so each one needs a look. So does every caller of the old public names, starting with MangaViewerLoader's queryChapters and fetchPageUrls calls.

The edge cases must stay exactly as they are. deleteChapters with null or empty ids still emits true without touching the database. The downloaded-chapter cursor is still requested with true, which decides which row counts as first for the fallback. The count still treats a null cursor as zero and closes the cursor before onCompleted. The downloading-chapters cursor still returns early for an unsubscribed emitter and is emitted open for the subscriber to close.

Tests should lock down behaviour under the new names. deleteChapters should remove the tasks for the given chapter ids and emit true for empty input. countDownloadableChapters should return zero on a null cursor. getFirstChapter should return the last-read chapter when it is still in the downloaded list, and the first row otherwise. fetchPageUrls and reloadPageUrls should pass chapterId and sourceId to their helpers in that order.